Finder calls on the persistence homes pass bare integers (0 or 1) as their last argument. The number says nothing about whether the lookup may use the cache or must go to the database. The calls should say which data source they mean, so readers and maintainers don't misread them.

In AssetMap the lookup calls home.findByParentIdName(parentId, parentId, name, name, 0). Across the model layer the same trailing integer shows up in findAllInstances, findByName, findByAssetIdName and others. The comments nearby talk about "the query with 1" versus the plain one, which shows how opaque the literal is. The com.melmera.container FindSource type gives these values names. From how the other call sites pair them, 0 is probably k_databaseOnly and 1 probably k_cacheThenDatabase. I'll check that in FindSource itself before relying on it. I'll import FindSource here and pass FindSource.k_databaseOnly. This lookup currently uses 0, so it keeps the same source.

Every other home call passing a bare 0 or 1 gets the same treatment: the group, role, user, project, asset, backup and publish-server factories. In each case 1 maps to the cache-first constant and 0 to the database-only one. That leaves the two-step fallback in AssetFactoryImpl intact. I won't touch the surrounding comments that still say "1", though they may be worth updating later. This is meant to change no behavior, but that only holds if the constants equal the old literals. A test should confirm that AssetMap's lookup still reads from the database and returns null when nothing matches.